The coroutine that focuses the current programme row once is hard to read. Its fields are called `$channel` and `$scrollState`, but they hold a `Programme` and a `FocusHandle`. The callback parameters are bare `obj` and `obj2`. Anyone tracing why focus jumps to the live programme is misled into thinking a channel and a scroll position are involved. The wanted outcome is that the names say what each value is: a programme, a focus requester, the scope argument, the continuation argument and the resumed result. Behaviour must not change at all. This is part of a wider readability cleanup of similar lambda classes.

Today `MarkShownOnceEffect` holds three captured values. The first is a `Programme` stored as `$channel`. The second is a `FocusHandle` stored as `$scrollState`. The third is a `MutableValue` flag stored as `$shownState$delegate`. In `invokeSuspend` it calls `Helpers.throwIfFailure` on the incoming value. It then checks `ProgrammeUtils.isCurrent` on the programme and checks whether the flag reads false. If both hold, it sets the flag to `Boolean.TRUE` and only then calls `request()` on the handle, so any later current row sees true and does nothing. The logic is fine. The trouble is that the names contradict the types. Nothing here scrolls, and the value is a programme, not a channel.

I rename the fields and constructor parameters to `$programme`/`programme` and `$focusRequester`/`focusRequester`. I keep `$shownState$delegate`, which already reads correctly. I also considered renaming the types, or changing the flag-then-request ordering. I reject both because this is a naming pass only. The set-before-request order is what limits the effect to one request, so it must stay as it is. In `create` and `invoke`, `obj`/`obj2` become `scopeArg`/`continuationArg`. In `invokeSuspend`, `obj` becomes `result`. This matches the convention I'm applying to `ChannelRefreshCoroutine`, `EpgChannelCard`, `EpgTimelineRow` and the others. The fields are public, so I still need to search the project for any reader of `$channel` or `$scrollState` outside this class and update it. Constructor callers pass arguments by position, so they need no change.

Since behaviour is unchanged, existing tests should pass untouched. A test worth having pins the one-shot contract. With the flag false and a current programme, the first run sets the flag and calls `request()` exactly once. A second run, or a run with a non-current programme, does not call it again. It should also check that `invoke` returns the unit instance.